Two checkout problems in selling. Scanning a product that is already in the cart should add to that cart line's amount, and later "+" taps should keep building on it, so the cashier total matches what was scanned. A discount typed at one checkout should not carry into the next. If the discount box is empty there, the order is charged at full price. Both cases need regression tests.

The selling screens need to keep the cart amount in step with what the cashier does. In the first scenario I sell one unit, go back to the scan tab, cancel, scan the same barcode again, then tap "+". I expect three units. The cashier screen should show "[原价:60.0元] [¥:60.0元]", and paying by collection code should end in "[收款成功] [60.0]". A repeat scan probably starts a fresh line or overwrites the existing amount instead of adding to it. I still need to check how the scan result is merged into the cart, and whether "+" acts on the same object the scan updated. The test should tap "+" after the rescan, so that both paths are pinned down together.

In the second scenario I open the checkout dialog, set `couponEdit` to "5" and pay, expecting "[¥15.0]". Then I back out and check out again without typing anything, and expect "[¥20.0]". The coupon value is probably held somewhere that outlives the dialog, so an empty box falls back to the old number. Empty has to mean zero, and the stored value should reset when the dialog opens or after a payment. I write the value directly on the latest dialog's view. Typing through the host would depend on which activity is on top.